When merchandise data is synced, records that are already stored get their locally held quantity replaced by whatever the incoming data says. Synced updates should keep the quantity already stored locally while refreshing the other fields. Separately, the Realm instance opened while building the request should always be closed.

In the sync path, the transaction's execute callback calls realm.copyToRealmOrUpdate(mm) on each incoming Merchandise2. The comment there says a sync sends items that are already stored and that they get updated, not added twice. But copyToRealmOrUpdate overwrites every field, so the stored quantity is lost. I want to look up any existing record by merchandiseId inside the same transaction. If one exists, I copy its quantity onto mm before the upsert. New items keep the incoming quantity. I do this in the callback rather than merging fields by hand afterwards, so the read and the write happen in one transaction.

Earlier, a Realm is opened while the JSON parameters are assembled, and it is not always closed when a JSONException is thrown. Closing it in a finally block covers both paths. I should check that nothing after that block still uses that realm. A test should sync an existing item and confirm its quantity is unchanged while other fields update, and sync a new item and confirm it is inserted with the incoming quantity.